The servlets that pick a session data source keep downcasting `_appConfig` to `AppConfigRet` every time they set or read `dbtype`. They also cast map keys to `String` where the collections are already typed. The casts clutter the code, draw compiler warnings, and hide type mismatches until runtime. Drop the redundant casts here and in the sibling servlets, with no change in behaviour.

In this servlet, two blocks pick the session data source: one keyed on `lib`, one on `_library`. Each branch of the `CheckEmbedded.licenseDB` check writes `visitor.getDbtypeLicensed()` or `visitor.getDbtype()` into `((AppConfigRet) _appConfig).dbtype`. Later, the query-string loop casts `i.next()` to `String`, while `params.get(key)[0]` just below already needs no cast. So `params` is probably a `Map<String, String[]>`. I still need to confirm that `i` is declared as `Iterator<String>`; if it is raw, removing that cast will not compile. For `dbtype`, the field has to be reachable through `_appConfig`'s declared type, probably via the base class's declaration. I want that settled once, not worked around with casts in each servlet. The other servlets share the same pattern: `DataStoreList`, `RuntimeMenu`, `Dashboard`, `CalendarMaintainerServlet` and `GridAddMaintainer`. They get the same treatment so no cast is left behind.

The assignments and branch logic stay exactly as they are; only the casts disappear. One thing changes in principle: a cast could throw `ClassCastException` at runtime if the config ever held some other type. That mismatch now becomes a compile-time concern instead.

A test should pin down the behaviour that must not move. It should check that `dbtype` on `_appConfig` takes the licensed or unlicensed value according to the branch taken. It should also check that the built query string still skips `lib` and joins the remaining parameters as before.